When a macro is recorded, an undo with a negative count is not stored correctly. On replay it runs as a huge positive undo, and it may corrupt the action's flag bits. Recorded negative undo steps should replay with exactly the same count.

Right now `undo(n, true)` stores the action as `FLG_UNDO_OPE | n`. When n is negative (probably a redo-style step), its two's-complement high bits spread over the whole word. That sets `FLG_UNDO_OPE` (bit 26) anyway, along with every other bit above bit 23, so other flag checks in the replay loop may misfire. On replay the count comes back as `act & 0xffffff`. That treats it as unsigned, so -1 becomes 16777215 and `undo` gets a nonsense target. The comment already says the low 24 bits hold n, so I am keeping that layout and making it signed.

On record I mask n to its low 24 bits so nothing spills into the flag area. On replay I sign-extend with `(act << 8) >> 8` instead of masking. I am not moving the flag or widening the field, because that would change the encoding of actions that already exist. Values outside the 24-bit signed range wrap, which should be acceptable for undo counts. A test should record undo(-1), undo(0) and a positive count, replay the macro, and check that `undo` receives the same n each time and that no stray flag bits are set.